Activities that build a list or pull-to-refresh helper pass themselves as the view through an explicit `(BaseView) this` cast. That cast clutters the code and hides any type mismatch until runtime. Helper builders should accept the activity directly, with the compiler checking the type.

Right now CardRecordActivity passes `(BaseView) this` to `PtrListHelper`'s builder `setView`, and CardListActivity does the same for `ListHelper.Builder`. Each file imports `BaseView` only for that cast. An explicit cast like this compiles even when the class does not implement the interface, so a mistake would only show up as a ClassCastException when the screen opens. The likely cause is that `BasisActivity` does not statically expose `BaseView`, so I should probably have the shared base activity implement it.

With that in place, `setView(this)` type-checks, and the casts and `BaseView` imports become unnecessary. I prefer this over loosening `setView`'s parameter type, because the builders still get a properly typed view. I still need to search other callers for the same cast and confirm that every `BaseView` method is implemented on the base class. Compiling both activities is the main check, along with confirming that the list and ptr screens still load records.